The response classes build error objects from bare numeric codes such as 50005 or 40001, so a reader cannot tell what each server code maps to without checking a separate table. Give each mapping a readable name, keeping every error code exactly as it is today.

Today SendResponse's error conversion turns server codes 920 and 940 through 944 into SendErr values built from raw integers in the 50005–50010 range, and any unknown code falls back to 50010. Login, register, reply, query, the shared ApiResponse conversion and the record listener do the same with their own ranges. The integers carry no meaning at the call site, so a wrong digit would be easy to miss. I want named constants on each error bean, such as a send-report-fail constant on SendErr, with the system-wide ones on ErrInfo, and I want the switch statements to use them. I am not moving the mapping into a lookup table, because that would change more than readability needs.

The risk is that the numbers shift. Each constant has to equal the literal it replaces, including the 50010 default that case 920 shares. A test should check that every server code, plus an unknown one, still produces the same numeric error code as before.